The dag traversal code is tied to a hand-rolled message runtime and to a shared helper base class whose name, like its string-building method, says nothing about what it does. DagNode is moving to standard protobuf message classes, so the traversal search must work against that model and through the renamed helper. Search behaviour and toString output should stay as they are.

NodeSearch reads a node's children straight off a public field: enclosing.links.count for the bound and enclosing.links.get(from) for a single link when it resumes a search, and parentLinks.links.count when it checks whether the parent's index can advance. Once DagNode is a generated protobuf message, that field is gone and the repeated field is reached only through accessors. The class also extends the helper base with the unclear name a_2 and calls its R0 method to start toString. Since that base is being renamed to CompatUtils, with R0 becoming appendSimpleName, this file breaks on every one of these references unless it moves too.

I'll switch to getLinksCount() and getLinks(index) rather than getLinksList().size() and .get(), because the indexed accessors fit how the code already walks by integer position and do not go through the list view. The bounds stay exactly as they are: from >= size still means the node is exhausted, and pos.get() + 1 < count still decides whether to increment. Every other subclass of the helper and every R0 caller, such as Cursor, Bookmark, TaskInfo, Frame, PunchRequest, KeyPair and PageEntity, has to move in the same step, or the build fails. A test should drive the search over a node with zero links, one link and several links, checking the point where the index meets the count. It should also check that toString still starts with the simple class name followed by "[".